The login-bind screen reaches the soft keyboard and toasts through scattered helpers: a KeyEventHandler wrapper and a ToastUtils in a "hint" package, while other screens use different packages. All screens should use one shared keyboard helper and one toast package, so behaviour stays the same everywhere and is easy to find.

In LoginBindActivity, the submit path hides the keyboard with KeyEventHandler.hide(this) just before it shows the XXLoadingPop, and toasts come from hint.ToastUtils. Elsewhere the same helpers are being moved under keyboard.KeyboardUtils and toast.ToastUtils. Sibling files that used quantity.KeyboardUtils, ui.ToastUtils or notice.ToastUtils are switching to these too. KeyEventHandler still exists, but it only forwards to KeyboardUtils.hideKeyboard. Calling KeyboardUtils.hideKeyboard(this) directly removes that extra layer and keeps this screen in step with the others.

hideKeyboard(Activity) already returns early on a null activity, and when nothing has focus it falls back to the decor view, so the behaviour here should not change. The toast calls in this file keep the same show signature. I only need to check that toast.ToastUtils offers the methods this activity uses. A test should check that tapping submit still closes the keyboard before the loading popup appears, and that the validation toasts still show.